The IP-camera preview screen has fallen out of step with the camera helper classes and the file utilities it depends on. Its calls and field reads for the Hikvision and TOPSEE cameras, and the snapshot folder constant, no longer match what those classes provide, so the screen does not build. Preview start, the codec and resolution labels, snapshots, and the channel name, DHCP and encoder settings should all work again as before. The IPv4 address check in this screen should also be reachable from tests in the same package, so its behaviour can be checked directly.

The preview fragment runs one screen for several camera brands. For Hikvision, the sub-stream path posts a runnable that sets `playing` from `startSubStream()`. It then fills `tvEncode` and `tvResolution` from `subStreamCodec` and `subResolution`. The fullscreen main-stream path does the same with `startMainStream()`, `mainStreamCodec` and `mainResolution`. The settings page reads `rangeSupported` to enable the encoding spinner and calls `setVideoEncodeType`. For TOPSEE it calls `setChannelName` and `setDhcp`. `saveSnapshot` writes into `FileUtils.SSC_SUBDIR_F`. These names no longer match the members of the helper classes and of FileUtils, so the fragment fails to compile. The cause is simple: the helpers and the fragment drifted apart.

I could add aliases to the helper classes under the old names. That would leave two names for every operation across several brand classes, and the fragment is the only caller I need to fix. So I point the fragment at what the classes actually expose. For Hikvision that is `startSubStreamPlay()` and `startMainStreamPlay()`. The sub-stream labels come from `videoType` and `videoSize`. The main-stream label comes from `secondarVideoType` and `secondVideoSize`; the reason for the first spelling is unclear, but I have to use it as it is. The spinner's enabled state comes from `enableRange`, and the codec is set with `setVideoType`. For TOPSEE I use `setTitle` and `setDhcpEnabled`, and snapshots go to `FileUtils.VIDEO_SCREENSHOT_DIR`. Each replacement is one-for-one. The control flow, the `uiHandler` messages and the toasts stay exactly as they are.

One pairing needs checking, because the field names no longer say "sub" and "main". Portrait preview has to show the sub stream's codec and size, and fullscreen has to show the main stream's. I still need to look in the Hikvision class and confirm that `videoType`/`videoSize` describe the sub stream and the "second" pair describes the main stream. If they are the other way round, the labels would compile but show the wrong stream. I also want to confirm that `setVideoType` takes the same 0/1 spinner index that `h265Enabled` holds. The comment in `applySettings` relies on that: the index is compared against `h265Enabled`, the same value `loadDeviceSettings` selects. The TOPSEE `setTitle` should return false on failure just as before, since its result drives the "设置通道名称失败" toast. Likewise, `setDhcpEnabled` should return true on success, because that triggers message 8 and the "设备重启中" toast. The TOPSEE comparison still checks `channelName` against `topseeCamera.title`, so the setter now matches the field it compares against.

For snapshots, only the directory changes. The early return when not `playing` and the `exists() || mkdirs()` guard stay. The existing comment already notes that two snapshots in the same second get the same name. I am not changing naming here. I will check that the new constant points at a directory the app can create.

`isValidIp` is currently private. I will make it package-private so a test in the same package can call it directly, without going through the UI. Its doc comment says it returns true when the string is not a usable IPv4 address, and callers depend on that inverted sense. I am not renaming it, so nothing else has to change. The length bounds of 7 to 15 and the regex stay as they are.

A test should check `isValidIp` on null, on the empty string, on strings shorter than 7 or longer than 15 characters, and on a few ordinary private addresses. It should record what the method actually returns for each, so any later change to the regex is visible. For the camera paths, the main check is that the module builds. After that, a manual pass on a Hikvision camera should confirm that each label shows its own stream, and that a codec change still triggers the restart message.